The CardFlightApiTest case that checks a charge fails without an API key, then sets the key and account token, is flaky. The merchant account sometimes never shows up as EMV, because a late server answer under the placeholder key wins. The test should pass reliably, even on a loaded machine.

Right now the test calls setApiTokenAndAccountToken("key_1", "acct_1") once. Then it waits through await until isEMVMerchantAccount() turns true. Each setter call probably fires its own request to the server to ask about the merchant account. Earlier in the test a placeholder key was in play, so its answer can arrive after the real one and overwrite the EMV flag with false. When that happens, waiting longer does nothing, because no new request is ever sent. I want the test to resend the credentials now and then while it waits.

So I'll mirror what WalkerReaderTest's setup does. It loops up to 3000 times, idles the main Looper through shadowOf and sleeps 10 ms each pass, and calls the setter again on a fixed interval. Here I'll repeat the setter every 300 iterations, which is more often than that setup's 1000, because this is exactly where the race bites. After the loop an explicit assertTrue shows the failure clearly instead of letting the test pass quietly. The earlier API_KEY_NOT_SET check stays as it is.